The media list screen is hard to read and risky to change. Its handling of the "audio", "image" and "video" media types branches on numeric hash values with a string check nested inside each case. It also carries redundant casts and many single-use local variables, and one request-code check compares against a bare 0. I want the screen rewritten so the branching says plainly which media type it handles, with the noise gone, and with behaviour exactly as today: the same titles, empty-state images, play, cast and detail navigation, and empty-state toggling.

Two places in the screen decide what to do by media type. The setup code sets the toolbar title and loads the empty-state drawable. The static click handler either casts or plays the item, or opens its detail. Both switch on `mediaType.hashCode()` with literal values such as 93166550, and each case then checks `type.equals(...)` before it acts. The reader has to trust that each number matches its string. Java's switch on a String compiles to the same hash-and-equals check, so writing `case "audio":` directly keeps the behaviour and makes the intent obvious. A null `mediaType` throws in both forms, because the old code also called `hashCode()` on it, so nothing changes there.

In the play-request branch the audio and video cases share an identical body. Either the item is cast through `CastManager.instance.castMedia` with a `LaunchCallback`, or `CastToActivity` is started with the "MEDIA_DATA" extra. I'll merge them into one body with the two labels stacked. Image still has no case, so a play request for an image does nothing, and the existing comment stays true. In the detail branch the image and video cases each declare their own `intent` local, so I'll wrap each case body in braces to keep the names scoped. The audio case keeps its early `return` when the tapped item is already playing. It also still notifies the previous row only when `currentIndex` is zero or more, and it still calls `startProgressTimer` afterwards. Video is the last case, so its missing `break` does not matter.

That branch also tests `requestCode == 0`. I'd rather compare against the activity's `requestPosition` field, next to `requestPlay` and `requestDetail`, so the three request codes read the same way. This is only a no-op if `requestPosition` really holds 0 wherever the adapter or caller passes this code. I need to confirm that before relying on it, because if it differs, item taps would silently stop working.

The rest is mechanical. `findViewById` is generic, so the casts to `ImageView`, `BigNativeADView` and `RecyclerView` in the manual binding can go. The binding order and the missing-id reporting stay as they are. The temporary locals used once go too: the `TextView` title, the native ad view passed to `showNativeAd`, the empty and list views in `showEmptyState`, the `RecyclerView.Adapter` handles before `notifyItemChanged`, and the cast manager and callback locals. Once the title local is gone the `TextView` import has no remaining use, so it goes as well. The `ImageView` import is still needed for the binding. `showEmptyState` keeps its rule that exactly one of `ivEmpty` and `rvMedia` is visible.

I'm not restructuring the nested null checks in the binding code or changing the extra keys. The comment about "MEDIA_DATA", "MediaBean" and "IMAGE_SET" warns that those names must match what each target activity reads. The same style of cleanup is going through other screens, which drop unused singleton locals and replace raw visibility constants, so this keeps the code base consistent.

A test should set each media type through the intent and check the toolbar title string and the empty drawable. It should then drive the click handler with the play code and confirm the following: audio and video either cast or open the cast screen with "MEDIA_DATA", and image does nothing. With the position or detail code it should confirm that image opens the detail screen with "IMAGE_SET", video opens the player with "MediaBean" and "DisplayTimeAndProgress", and tapping the currently playing audio stops playback. Finally, toggling `showEmptyState` both ways should flip the two views' visibility.